The view binding classes for the edit waypoint screen, the map, what's new, contacts, the device status list and others implement an interface called h5.a_2 and find views through h5.b_2.a. Those names are unclear, so anyone reading or maintaining a binding cannot tell which contract it satisfies or how lookups work. The bindings should follow the standard AndroidX view binding contract and its child-view lookup helper, so they read like ordinary Android code. Every binding should keep its current behaviour: the same required and optional views, the same lookup order and the same failure reporting.

Today EditWaypointFragmentBinding implements a_2 and builds itself in bind by walking a fixed list of ids inside a labelled missingId block. It starts with bottomSheetContent, composeView and the current location button and icon, and ends with map, saveButton and toolbar. Each view comes from b_2.a(rootView, id) and is cast to its concrete type. A null result breaks out of the block with id still set to the view that failed. The other bindings follow the same pattern, for example MapBinding, WhatsNewBinding, ContactsBinding and DeviceStatusListBinding.

The problem is naming. a_2 and b_2.a mean nothing to a reader. AndroidX already defines this contract as androidx.viewbinding.ViewBinding and provides the lookup as ViewBindings.findChildViewById, which returns null when no child has the id. So I will point every binding at those types and change nothing else. I could rename the h5 types in place instead, but that would keep a private copy of something the library already supplies. Before switching I still need to confirm two things: that b_2.a has the same null-on-missing behaviour, and that a_2 requires the same method as ViewBinding's getRoot. Otherwise the swap could change results or fail to compile.

The control flow must not move. The id assignments, casts and break missingId branches stay as they are, so the first missing required view is still the one reported. In MapBinding the optional lookups (coordinator, the scroll view, the barrier, the restricted icon and text) still pass their ids directly, keep nulls and never touch id. mapRestrictedLayout stays a plain View. In DeviceStatusListBinding the nested StatusBannerBinding is still bound before the list is checked. I will keep the import style each file already uses, plain imports in some and fully qualified names in others, so each file only changes where it has to.

This needs to be done across the whole set of bindings together, not only the ones named here. The module also needs the androidx.viewbinding dependency on its classpath, which I need to check in the build setup. Once nothing references the h5 interface and helper, they can probably be deleted, but I will search for any remaining users before removing them.

Tests should bind each layout with every view present and check that the fields are filled with the expected types. For each required view in EditWaypointFragmentBinding, a layout missing it should make bind fail and name that id, and the check order should stay the same. For MapBinding, a layout without the optional views should still bind, with those fields null. For DeviceStatusListBinding, a failure in the nested banner should still surface before a missing list.